Name2Filter crashes with a NullPointerException when it is given a credential whose type code it doesn't recognise. It logs an error and then dereferences a null name. Such credentials should simply fail to match the filter, so that a search over a mixed store carries on instead of aborting.

Today Name2Filter's filter method derives a name from the credential's type code. One branch sets it to the empty string, which matches every "D" credential. For any unrecognised type the method logs "Invalid credential type found in Name2Filter" and leaves name null. The very next statement is name.equals(m_name2), which throws on that null. So the error log is immediately followed by a crash, and the credential never gets the plain non-match result it should. The smallest fix is to guard the comparison with a null check so the method falls into the else branch and returns false.

I could reverse the call to m_name2.equals(name), but that would throw instead if m_name2 were ever null. Objects.equals would make a null m_name2 match an unknown-type credential, which is wrong. An explicit name != null guard keeps the comparison exact and case-sensitive. Related null-hardening in CredentialMetaData is going in alongside. A test should feed an unknown type code and assert that false comes back with no exception, and it should confirm that "D" still matches an empty m_name2.